Tidy up the file-chooser handling in the bridge WebView. The callback builds the chooser intent into a separately typed local just to pass it on, which forces an extra import of Intent that serves no other purpose in the file. It should be simpler, with no change in behaviour.

In onShowFileChooser the override returns false when there is no onFileChooser handler, or when filePathCallback or fileChooserParams is null. Otherwise it builds an intent with fileChooserParams.createIntent(), stores it in a local explicitly typed as Intent, wraps it with the callback in a FileChooserRequest, hands that to the handler and returns true. The local and its type annotation are the only reason android.content.Intent is imported here, as far as these lines go. Before dropping the import I still need to confirm that nothing else in the file refers to Intent.

I'll pass createIntent() straight into the FileChooserRequest constructor and delete the import. The behaviour stays the same: the null guards, the order of calls and the return values are untouched. The intent is created once per call and reaches the request unchanged. There's no new logic to test. An existing or simple instrumented check should confirm that a file-input click still reaches onFileChooser with a non-null intent and that the method returns true. When either argument is null, or no handler is set, it should still return false.